Two of the database buttons in DatabaseHubActivity run a parameterized SELECT through execSQL. execSQL is not meant for statements that return rows, so on some Android versions these calls can fail rather than simply running the lookup. These handlers should perform the lookup the supported way and release what it opens. Separately, one handler opens two other activities partway through its work. Because of the default launch mode, repeated taps keep stacking new instances onto the task. That handler should do its animation, database and file work without navigating away.

Right now two click handlers open a SQLiteOpenHelper, get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bound argument. SQLiteDatabase documents execSQL as being for statements that return no data. A SELECT there is outside that contract and can raise an SQLException on some platform versions. If it fails, the try/finally still closes the database and the helper. The fix is to issue the same statement and argument through rawQuery. rawQuery returns a Cursor, and nothing in these handlers reads the rows, so I close the cursor right away. Otherwise it would leak until the database closes in the finally block. I am not switching to query() with a selection and column list. rawQuery keeps the SQL text and bind arguments exactly as they are, so the change stays small.

The third handler scales effectView with an animation. It then builds an Intent for OuipiofepzyfvgmyjActivity and starts it, continues with its SQLiteOpenHelper and file work, and later starts FnzzprygtfhaxvxmgqiActivity before touching phzwvkiiinoxsvtexi.txt. The comment in that handler says each startActivity call with the default launch mode pushes another instance, so repeated clicks pile up activities. I want this handler to do its own work and stay put, so both launch blocks go. I am not reaching for launch-mode flags like single-top, since the point is that this handler should not navigate at all. After this, the handler probably no longer assigns launchIntent, so I should check whether that variable is still used elsewhere before deciding whether to keep its declaration.

For tests, each of the two query buttons should complete without throwing against a fresh database, and the cursor should be closed before the database is. Clicking the third button should leave the activity stack unchanged: no new instance of either target activity. The animation, the database work and the handling of the text file should still happen as before.